The enum for who an emergency involves (ME, SOMEONE_ELSE, MULTIPLE) is still referenced by its old name, `Who`, in the questionnaire UI code. Code that reads or builds an answer context should use the renamed type so that everything stays consistent and keeps compiling.

In the questionnaire save continuation, the suspend body pulls the situation, the who value and the people count out of the question state's defaultAnswerContext into locals before logging. The who local is still declared with the type `Who`. AnswerContext.who now holds the renamed enum from app.emergency, so this declaration no longer matches. The fix is to import app.emergency.InvolvedParties and declare the local with that type. Nothing else in the block changes: the Boolean.FALSE next to the three context parts and the use of topic and scope stay the same.

I could leave the local untyped or widen it to Object, but an exact type keeps the code clear and matches the other sites. The same retyping is needed in QuestionStateNavImpl, AnswerLabelResolver, QuestionTextResolver and QuestionnaireLoader, and probably in a few further references I still need to check. Ordinals and constant names are unchanged, so behaviour stays identical. A compile plus a quick save-path test that checks the logged who value is enough.